Framework code that holds only a Context cannot open a screen on top of whatever activity is in the foreground. The app application class tracks that activity, but the framework cannot reach it without depending on the app. The app should expose it generically.

NBApplication extends CoreApplication and already implements ActivityBinder and Foreground.Listener, so it is aware of activity lifecycle. Code in com.nortevio.appframework cannot cast a Context's application to NBApplication without depending on the app module, which is the wrong direction. So I am adding a small framework interface, IApplication, with a single Activity getCurrentActivity(), meaning the last resumed activity. Framework code can check getApplicationContext() instanceof IApplication and ask it. I prefer this over a static holder for the current activity, which would duplicate tracking the application already does.

On the app side, NBApplication only needs to declare the interface and import it. I still need to check whether getCurrentActivity is already public on NBApplication or CoreApplication with a matching signature. If not, I have to add it. Callers must handle a null result, for example before any activity resumes or after the last one pauses. A test should pin down that the application is an IApplication and returns the resumed activity.